SubscriptionArbiter in the reactive package is wired to an odd set of helpers. It imports a Subscription type from a `flow` package and does its capped request arithmetic through `flowcontrol.RequestMath`. When more items are produced than were requested, it reports this through `helpers.KeyLabelHelper` with an exception of type `input.KeyboardListener`, which is clearly the wrong type. The arbiter should use the standard Reactive Streams Subscription and RxJava's own backpressure and error-reporting facilities. That way it fits with the rest of the RxJava-based code, and a "more produced than requested" condition reaches the global error handler as a protocol violation.

Right now the arbiter's request bookkeeping goes through RequestMath. It uses cappedSum to add the new request to requested, to add pending requests to requested in the drain loop, and to grow requestAmount when switching or keeping the upstream. The slow path in request uses addCapped to park n on the pendingRequests AtomicLong. When the drain result goes negative, it calls KeyLabelHelper.reportError with a KeyboardListener carrying "More produced than requested: " plus the value, then clamps to zero. The class already imports SubscriptionHelper from io.reactivex.internal.subscriptions, so it is half on RxJava already. The odd helpers leave it inconsistent, and the error type says nothing about what went wrong.

I want to swap each piece for its RxJava equivalent and keep the behaviour the same. BackpressureHelper.addCap replaces cappedSum: it returns the sum capped at Long.MAX_VALUE. BackpressureHelper.add replaces addCapped: it adds to an AtomicLong with the same cap. RxJavaPlugins.onError with a ProtocolViolationException replaces the bogus report. The Subscription import becomes org.reactivestreams.Subscription. I'm not adding a local copy of the capped-add logic. The helpers already exist in the library the class depends on, and SubscriptionHelper already pulls from it, so reusing them is the obvious route. The control flow stays as it is: the unbounded flag is set when the sum hits Long.MAX_VALUE, an unbounded requested is never decremented, and the clamp to 0 stays.

Edge cases stay tied to the cap. For example, requested 5 plus Long.MAX_VALUE - 2 must still give Long.MAX_VALUE and flip unbounded, and requested 10, pending 5, produced 12 must still give 3. The negative case must reach the global handler as a ProtocolViolationException with the same message text, not throw. The rest of the class, and subclasses that pass Subscriptions in, will probably need to agree on org.reactivestreams.Subscription. Other files that use the flow or RequestMath types need a look, and the old helper classes may become removable.

Tests should cover three things. First, that capped addition saturates at Long.MAX_VALUE on both the fast and slow request paths. Second, that switching the upstream forwards the accumulated requested amount to the new subscription. Third, that producing more than requested installs a capturing RxJavaPlugins error handler, receives a ProtocolViolationException with "More produced than requested:", and leaves the requested count at zero.